In the theme picker, the "none" entry sometimes shows the wrong thing once the list is scrolled or rebound. It can display another theme's icon, or a stray download overlay left over from a previous item. It should always show its own none icon and no download indicators.

The adapter reuses item views. For ordinary themes, Glide loads the asset icon into themeIcon. For the "none" kind, the view gets the ic_none resource and downloadIcon is hidden. There are two gaps. First, if a recycled view still has a Glide request in flight from its earlier theme, that request can finish after setImageResource and overwrite the none icon. Second, downloadOverlay is never reset in the none branch, so whatever visibility the previous binding left stays in place. The fix is to cancel any pending Glide request on themeIcon with Glide.with(context).clear before setting the drawable, and to set downloadOverlay to GONE next to downloadIcon.

I could instead load ic_none through Glide, but clearing is simpler and keeps the bundled drawable path. The else branch presumably handles overlay visibility for real themes. I should check that it makes overlay visible or gone explicitly in every case, so that a none binding doesn't leave it hidden for a downloadable theme. A test should bind a downloadable theme, rebind the same view as none, and confirm the icon stays ic_none with both indicators gone.